The related-news item binding (ItemNewsBinding4) has only a constructor that takes views already found elsewhere. Callers cannot inflate its layout or bind an existing view to it directly. Like the other news detail bindings, it needs the standard ways to create an instance from a layout or a view, so adapters can build related-news rows without manual lookups.

Right now ItemNewsBinding4 holds a ConstraintLayout root plus icType, image and title, and it can only be built by passing all four to its constructor. Every caller therefore has to find those children itself. The sibling bindings in this package, such as ParagraphBinding, NewsStyleNormalBinding, NewsCompactBinding, PostDiscussBinding and ComplianceLastBinding, are getting the same pair of static factories. I'm matching them so all the detail-screen bindings are created the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_detail_relate_news. It always inflates with attach set to false, and when attachToParent is set it calls parent.addView itself. That lets bind always receive the item's own root, never the parent. bind looks up ic_type, image and title through BindingViews.required and casts the root to ConstraintLayout. One edge case: passing attachToParent true with a null parent throws. The new imports need the app's R class.

A test should check that inflating returns the three child views with the root as a ConstraintLayout. It should also check that a view missing one of the ids fails in bind rather than producing a binding with null fields.